The `jclient.TradeContext` class is misnamed. It is a popup menu for selecting contracts and layouts, not a trading context, so callers, and the field in `ClientContext2` that holds the layout selector, mislead readers. It should carry a name that says what it is across every place that uses it.

Today `ClientContext2` keeps a `TradeContext` field named `layoutSelector` and returns it from `getLayoutSelector`. It creates that field lazily from the portfolio context, sets the mode to `SelectorMode.LAYOUT`, and enables it. Elsewhere, other code calls static helpers such as `lookup`, `showContractMenu` and `handleCommand` on the same class. Other code also builds it with a `ContractMenuFlavour` or checks whether a popup component is an instance of it. Nothing in these uses treats it as a trade context. It behaves as a selector popup menu, so the name is the problem.

I plan a pure rename to `SelectorPopupMenu` with no change in behaviour. I am not keeping the old class alive as a deprecated subclass. A subclass would leave a half-migrated state, and `instanceof` checks like the one in `MenuSizeAnimator` would silently depend on which name a caller used. For the same reason I am renaming only the type. Public members such as `OptionContext.getTradeContext` and the table's `setTradeContext` keep their names, so call sites stay stable.

Every import, field, constructor call and static call has to move together, including files I have not opened yet. A search for the old name should return nothing. The compile is the real check. Beyond that, a test should confirm that `getLayoutSelector` still returns an enabled selector in layout mode once the workspace has loaded.